The app-details branch in TaskManagerActivity compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. A reader has to remember which Android releases those are. The checks should name the release they mean, so the version gating is clear at a glance and harder to get wrong later.

Right now the code that opens the app details screen picks one of three intent shapes based on Build.VERSION.SDK_INT. At 9 or higher it targets the ".applications.InstalledAppDetails" class with a package: URI. At 8 it targets ".InstalledAppDetails" with a "pkg" extra. Below that it uses a differently named extra on the same component. The comment explains the API levels, but the conditions themselves are magic numbers. I want to swap them for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8).

These constants are compile-time ints with the same values, so the behaviour does not change. The >= comparisons and the branch order stay exactly as they are. The only thing to check is that the project compiles against an SDK new enough to define GINGERBREAD. Nothing else needs to change, and a test would only need to confirm that each SDK level still picks the same branch as before.